The app's internal "mark as read" and "refresh list" signals go out as system-wide broadcasts, even though only the app's own screens listen for them. They should stay inside the app process, so that other apps cannot see or fake them and the refresh of the news, video and favourite lists keeps working.

Right now the ShowVideosSwipeActivity sends ACTION_SET_VIDEO_NEWS_READED when a post is marked read, and ACTION_NEED_REFRESH_VIDEOS from onBackPressed. It uses the context's sendBroadcast, which goes through the system. The other activities, settings screens and VideoFragment2 do the same for their news, favourite and comments actions. These actions are purely internal, so I am switching them to LocalBroadcastManager, which already ships in the support library the project imports. The alternatives are a custom permission or an explicit package on each intent, but both still route through the system and need more ceremony.

The main risk is a mismatch. A local broadcast only reaches receivers registered with LocalBroadcastManager, so every registerReceiver/unregisterReceiver for these actions has to move in the same step. VideoFragment2 does this for ACTION_NEED_REFRESH_VIDEOS. The receivers for the READED actions and the other refresh actions live elsewhere, and each one still needs a look. A test should check that the video list reloads after pressing back from the swipe screen, and that a viewed video shows as read.